The selected-index effect still relies on a project-local `KotlinUtils.launch` helper and on `pager.PagerState` and `util.KotlinUtils` imports that don't match the libraries the rest of the UI code uses. It should launch its pager scroll through the standard kotlinx.coroutines API and use the accompanist `PagerState`, so it builds consistently with its sibling sheet and contact handlers.

Today `SelectedIndexEffect.invoke` checks whether `selectedIndex` has a value. If it does, it calls `KotlinUtils.launch(scope, null, 0, new IndexStateScroller(pagerState, selectedIndex, null), 3)`. Those positional nulls, zeros and the trailing 3 are an unclear default-argument convention. The types also come from `pager.PagerState` and `util.KotlinUtils` rather than the real libraries. Neighbouring handlers such as `ContactButtonsHandler`, `ShowContactSheet` and `LoadContactsAction` are moving to the same pattern. In that pattern they call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass a lambda that forwards the continuation to a suspend function.

I'll follow that pattern and route the work to `IndexStateScrollerKt.indexStateScroller`, passing the pager state and the `State` itself, not its value. That way the scroller still reads the index when it runs, as the comment says. The null guard and the `Unit.INSTANCE` return stay as they are. The scroller file has to expose that suspend function, and that still needs a look. A test should check that a null index launches nothing, and that a non-null index scrolls the pager to whatever the state holds at run time.